Eating a golden apple, or any consumed item, that has no custom display name can probably make the gapple listeners throw an exception instead of quietly ignoring it. Unnamed items should pass through silently, and named gapples should keep granting their effects exactly as they do now.

In this Water Breathing listener, each branch calls `SMeta.getDisplayName().equals(...)` against the dark-blue, bold "Water Breathing I Gapple" or "Water Breathing II Gapple" string. If the item meta has no name, `getDisplayName()` probably returns null, so the `.equals` call is made on null and throws a NullPointerException for every such consume event. Whatever comes before these branches probably doesn't guard against this, because the comparison is reached anyway.

I could add an explicit `hasDisplayName()` or null check, but the simplest fix is to reverse the comparison. Calling `.equals(SMeta.getDisplayName())` on the constant coloured string returns false for null and still matches exactly when the names are equal. That keeps each branch a single condition. The same pattern exists in FGap, NVGap, SPGap, INVGAP, SGap and JBGap, so I'll change all of them the same way. A test should consume an item with meta but no name and expect no exception and no effect. It should also check that the named Water Breathing gapples still apply 3600 ticks at amplifier 0 and 9600 ticks at amplifier 1.